The font-size variables in the maneuver distance display have misleading names: they hold dp and sp values, not pixels, and "large"/"small" suggests two different sizes when there is only one. Rename them to reflect their units, without changing how the distance renders.

`ManeuverDistance` takes the smaller of 34 and `prominentSize.value / 5.5f` and stores it as `largeFontPx`. That value is a dp quantity, not pixels. It then divides by `LocalDensity.current.fontScale` and calls the result `smallFontPx`, which feeds `.sp` for both `fontSize` and `lineHeight`. A reader could take this for a pixel-to-sp conversion or for two alternative sizes. In fact it is one size, first in dp and then compensated into sp so user text scaling cancels out. I'll rename them `fontSizeDp` and `fontSizeSp`. The existing comment already explains the fontScale division, so it stays as is.

I considered expressing the conversion through a `Density` helper such as `Dp.toSp()`. That could behave differently under nonlinear font scaling, though, so I keep the explicit division and limit this to a rename. The arithmetic and rendering are unchanged. The 128 dp → about 23.3 dp example and the 34 cap still hold, and existing tests should pass untouched. The Haversine variables in `distanceMeters` get the same clarity pass, again with no change to what they compute.